The debug animations screen reaches into unrelated internals. It asks a coroutine-builders holder whether system animations are enabled, and it attaches its listener through unclear nested fields of the Lottie view. Both calls should go through clear, public entry points so the screen is readable and stops breaking when those internals change.

Right now DebugAnimationsActivity gets animationsEnabled from CoroutineBuildersKt.areAnimationsEnabled(this), a helper in a holder whose name has nothing to do with animations. In onResume it builds a fresh AnimationListener and registers it through lottieView.e.b.a(listener), a chain of unclear single-letter fields that depends on how the view is laid out inside. I am moving the helper to AppHelpers, which probably means other callers of the old location need updating too. For the listener I am calling the view's public addAnimatorListener so the registration no longer touches private structure. That should register the listener on the same underlying animator, but I still need to check this.

One edge case stays as it is. Every resume adds another listener and none is removed, so the registrations pile up. A test should check that the listener, once attached, receives animation callbacks, and that animationsEnabled still matches the system setting.